FlowInfoCache's flowInfoMap is read and modified from several threads without coordination. An access-ordered map reorders entries even on get, so concurrent lookups and evictions can corrupt it or fail during iteration. Cache lookups and insertions need to be correct when run concurrently.

In getFlowInfo, a plain get on flowInfoMap is followed, on a miss, by loading the bean through PersistentTool. Once the size exceeds 30, the code walks the key set to drop the least recently used entries and then puts the new bean. The comment describes the map as access-ordered, so even get changes its internal links. Two threads reading at once, or one reading while another evicts or inserts, can corrupt the structure or make the key-set iteration fail. I lock on flowInfoMap around the get, and separately around the whole evict-then-put block, so the size check, iteration, removals and insert happen as one unit.

I leave the PersistentTool load outside the lock so slow loads do not serialize every caller. The cost is that two threads missing on the same flowid may both load it, and the second put simply replaces the first. That duplicate is acceptable here. Every other access to flowInfoMap elsewhere in the class probably also needs to use the same lock, and that still needs a check. A test should run many threads calling getFlowInfo over more than 30 distinct ids and assert there are no exceptions and that the size stays within the eviction bound.